The layout classes that the text editor sits on have been reworked: line lookup, per-row lengths, line offsets, box edges, neighbour walks, size setting and tear-down all go by different names now, and the span type returned for anchors and words has changed. The editor class still calls the old names, so it no longer builds and cannot show articles. Bring it in line with the reworked layout API. An article with paragraphs, links, a table, a list and an inline image should again lay out, wrap, hit-test, paint links and move the cursor line by line, with the same results as before.

Right now the editor asks its root box for a line through lineAt, reads each row's character count with getLengthFor, takes a line's start position from getStartOffset and its total from getTextLength, and walks between lines with getNextLine and getPreviousLine. For boxes it reads getX, getBoxWidth or getLineWidth and the boundsLeft/Top/Right/Bottom fields. It sizes the root with setConstraints and frees it with release. On the node side it uses getPrevious, getParent, isLink, isBlock and release, and it hands out TextSpan objects with an href field. None of these match the reworked layout classes, so the fix is to move every call over to the current names rather than add a compatibility layer.

The mapping I follow: lineAt becomes findByOffset, getLengthFor becomes getExtentFor, getTextLength becomes getExtent, getStartOffset becomes getVerticalOffset, getNextLine and getPreviousLine become findRightNeighbor and findLeftNeighbor, and getLimitNode becomes findNextElement. getX becomes getContentLeft, getBoxWidth and getLineWidth both become getWidth, and the bounds fields become left, top, right and bottom. setConstraints becomes setSize, the root's release becomes clear, and the owned chunk list is let go with detach. getPreviousSibling becomes getPrevSibling, and the hit result's node field is now element. The BlockBox I am building on already answers getIndent, getExtentFor and findByOffset, so the row loops in the cursor-up and cursor-down code, the first-visible-position code and the selection rectangles keep their arithmetic and only change the accessor names.

Some node renames read oddly. getAttributeAt and getAnchorAt climb toward the enclosing anchor, and the new name for that step is getNext. The word search stops its scan at prev.isBlock and next.isBlock, and that test becomes isInline. getVerticalOffset is used as a character position. I am not taking these names at their face. Before I rely on them I will check in Node that getNext really goes to the parent, and that isInline returns true exactly where isBlock did. If isInline turns out to mean the plain opposite, word selection would stop at the wrong nodes.

TextSpan is replaced by TagAttributes. getAnchorAt and getWordAt return it, and the link painting loops that call getAnchorAt take it too. Its href field is now link, while start, length and name stay as they are. Any caller outside this class that reads the returned span, such as the article view, needs the same update, and I still need to look those callers over.

A few edge cases matter. BlockBox hides its inline image children from getFirstChild and getLastChild, so the backward box walk in the visible-range code stops at the block. That is what the walk wants, because images count as single characters inside the block's rows. findByOffset returns null once the offset reaches the extent, so the null checks on line in the up and down paths stay in place. In clear, detach runs only when ownsChunks is set, as release did before.

A test should build a real article tree the way the tag handler does: a paragraph with two links, a line break and a language span, a 2×2 table, a list and a paragraph with an inline image. It should check the total length, the extracted text, the row count, the content height, and that narrowing the view makes the first link wrap onto a second row at x 0. Beyond that it should hit-test a link, paint the visible link spans, and move the cursor up and down across the table and list boxes.